In the Themas screen, the code that saves a picked image as the external background does wasted work. It computes the display density and never uses it. It also resolves the image's file path twice, once with the result thrown away. Tidy this up so the work happens once, with no change in behavior.

Right now the handler decodes the picked image on the main thread with MediaStore.Images.Media.getBitmap. It then reads getResources().getDisplayMetrics().density into a local scale that nothing uses. Inside the worker thread it first calls ImageManejador.getRealPathFromURI(imageUri, getContentResolver()) and discards the result. After that it calls getRealPathFromURI again as the argument to rotarBitmap, and passes the rotated bitmap to saveBitmap. The first path lookup is a second content-resolver query for nothing. The density read is dead code too.

I'm removing both, not caching the path in a local. The nested call already feeds rotarBitmap directly, so keeping it that way is the smallest change. The one risk is getRealPathFromURI having side effects that the saved call depends on. It probably only queries, but I'll check before dropping the extra call. A test should confirm that picking an image still saves the rotated bitmap as the external background. The related cleanups in the other classes are of the same kind and are independent of this.